The phone service does not react to the screen turning on or off. Those broadcasts reach only receivers registered while the app is running, so whatever is meant to keep the connection alive at those moments never hears them. Its state is also stale after it stops: its "on" flag still claims it is running. When the UI resumes before any connection state is known, the service replays a null state to connection listeners. Presence publishing also checks for the wrong SIP domain, so it never starts for the real service. Please fix all four.

In onCreate the service starts MTTPhoneManager, restores the UI class and sets up SMS handling, but registers nothing for screen on and off. Intent.ACTION_SCREEN_ON and ACTION_SCREEN_OFF are only delivered to receivers registered in code, so a manifest entry alone would never fire. I will keep one keepAliveReceiver instance as a field, register it in onCreate with an IntentFilter that holds both actions, and unregister it in onDestroy. Holding the same instance matters because unregisterReceiver needs the exact object that was registered. The receiver class itself probably lives elsewhere, so I need to check that it does what the screen events require.

onDestroy already clears instance, but isOn keeps whatever value it had. Anything that checks isOn afterwards would think the service is still alive and might skip restarting it, so I will reset it to false there as well. The OnResumeListener replays currentConnectionData whenever it gets a true event. Before the first connection event that field is probably null, and dispatching an Event wrapping null could break listeners that read it. I will only replay when there is real data. When there is none, skipping the replay loses nothing, because the next real connection event still reaches the listeners.

The presence block compares the default proxy config's domain, ignoring case, against a hard-coded domain that does not match the one the service uses, so startPresencePublishTask never runs. I will correct that literal and keep the 30-second interval. Tests should check that a screen on or off broadcast reaches the receiver while the service runs and no longer does after it is destroyed, and that isOn is false after destroy. They should also check that resuming with no connection state dispatches nothing, and that the correct domain starts presence publishing. The new splash wait in the shared test launch suggests service startup timing matters, so these tests should wait for the service to be found.